The nullable label in the links preview block serializer is written through a call that takes its arguments in a different order from the other composite-encoder element calls. I want it to match the descriptor, index, serializer, value form used for nullable elements in the sibling block and card serializers. That keeps the encoding paths uniform and easy to check.

Right now the serialize method writes the optional label at index 2 only when shouldEncodeElementDefault for index 2 returns true or the label is non-null. It does this through encodeNullableElement, which takes the value first and then StringSerializer.INSTANCE, the descriptor and the index. Every other element write in this method except the items write leads with the descriptor, including encodeStringElement for type and key. The same nullable-element pattern also shows up across the list and attachments preview blocks and the calling, contacts, clock and calendar card serializers. So I switch to encodeNullableSerializableElement(serialDescriptor, 2, StringSerializer.INSTANCE, label), the same form I'm applying in those files.

The guarding condition stays exactly as it is, so the rule for when a null label is omitted does not change. The items element at index 3 goes through encodeSerializedElement with a LAZY_VALUES entry. That call is outside the nullable-element pattern, and I leave it alone. I still need to check that encodeNullableSerializableElement exists on the encoder interface with this signature. I also need to check whether encodeNullableElement has other callers before anything is retired. A test should round-trip the block with a null label and with a non-null label, and confirm that the null one is dropped unless defaults are requested.